Several names in the game code do not say what they hold. The decor bonus table, the tray capacity/timer table, Menu's visible-rows height field, and the settings-storing method are all misleadingly named. Rename them to match their documented meaning so the code reads correctly.

In Defender, case 4 reads GameData.statXValues at trayLevel * 2 for the number of meals the tray holds, and at trayLevel * 2 + 1 for the trayTimer. pay() reads statCValues[decorLevel] as the percentage added to what a group pays. The Javadoc in GameData already says exactly this: the decor bonus per level, and two tray values per level. The names tell a reader nothing, though. Menu's menuY holds the height of the visible rows, not a coordinate. resetGame stores settings and does not reset anything. I'm renaming to decorBonuses, trayValues, viewHeight and saveSettings rather than adding wrapper accessors, so there is one name per thing.

This is a pure rename, and the values and indexing stay the same. Every reference has to move with it: GameCanvas's upgrade-availability checks and its drawScrollBar calls, RoundRulesTest, EndlessTest, and the stale "resets the game" comment by toggleOption. The existing tests pinning trayTimer to the table value and maxing decorLevel should pass unchanged.